Several screens, including the currency conversion activity, the InstaPay transaction activity and the registration basic-info fragments, call string and logging helpers from the utilcode package through names like `d0_2.d` and `s_2.m`. Those names say nothing about what the call does, so every empty-field check and debug log is hard to read, review and change. I want these call sites to use the library's readable, documented string-emptiness and tagged-logging helpers instead. Behaviour must not change: the same fields count as empty, and the same "bin"-tagged messages are logged. Comments that mention the old names should also read clearly.

In this activity, `d0_2.d` guards almost every decision that depends on input. It stops the focus-loss rounding of `firstEdit` and `secondEdit` when they are empty. It clears the other field in the two `afterTextChanged` watchers when the source text is empty. It decides in `onSoftInputChanged` whether both fields get their focus cleared. It makes `isInputValid` toast `verify_amount`. It keeps the fingerprint path off when the formatted phone is empty. It makes `queryTransferAuthMode` return early when `getOpenTrsMode()` is empty. `s_2.m("bin", ...)` logs the OTP success and failure messages. Judging by how the call sites use them, `d0_2.d` is an emptiness test and `s_2.m` is a tagged debug log. From the names alone that is unclear, and that is the problem I am fixing.

I am swapping each `d0_2.d` call for `StringUtils.isEmpty` and each `s_2.m(tag, msg)` call for `LogUtils.dTag(tag, msg)`, and changing the imports to match. These are the utilcode classes whose purpose is plain from their names, so the call sites need no comment to explain them. A local wrapper or a `TextUtils.isEmpty` call would also read well, but it would add a second vocabulary next to the `KeyboardUtils` and `ToastUtils` imports this file already takes from the same package. Staying within the same library keeps the change mechanical.

The risky part is making sure the semantics match exactly. First, I need to confirm that `d0_2.d` is a plain null-or-zero-length check and not a whitespace-trimming test. If it trimmed, a field holding only spaces would start passing `isInputValid` and reaching the rounding code after the change. Second, `onSoftInputChanged` passes `getText()` straight through as an `Editable`, not a `String`, so the new helper has to accept a `CharSequence`. I need to check that `StringUtils.isEmpty` does. Third, `getOpenTrsMode()` and the result of `AssetUtils.formatPhone` may be null, so null must still count as empty. Otherwise the early return would be skipped and `substring(1, 2)` would throw. Fourth, for logging I should confirm that `s_2.m` logs at debug level, so that `dTag` keeps the output at the same level under the "bin" tag.

The comment in `onSoftInputChanged` names the emptiness check, so it has to change along with the code, or it will point at a name that no longer exists in the file. The nearby explanatory comments about the rate and the focus behaviour do not depend on the helper's name and can stay as they are.

The same substitution is needed in the InstaPay transaction activity. There it gates `calculateFee`, the fixed-amount QR path, the remark and payee-name rows, and the fingerprint choice. It is also needed in both registration basic-info fragments, which use it for birth-date validation, the country fallbacks, `buildUserInfo`, and their "bin" JSON logs. One of those fragments also has a comment that names the old helper. After this, I should search the project for any remaining imports of `d0_2` or `s_2` so that no file is left half-migrated.

A test should pin down the behaviour as users see it. An empty `firstEdit` or `secondEdit` makes `isInputValid` return false with the `verify_amount` toast. Clearing one field in a synced edit clears the other. The fingerprint path is taken only when `fingerprintStatus` is "1" and the phone is non-empty. A null or empty open-transfer mode leaves `fingerprintStatus` unchanged. A whitespace-only amount should be checked against whatever `d0_2.d` returned before, so that any difference shows up instead of slipping through.